The screen content class and its neighbours type every callback with small, unclearly named function interfaces from the c2 package (c2.a_2, c2.c_2, c2.e_2, c2.f_2) instead of the standard Kotlin function types. Readers cannot tell at a glance how many arguments a callback takes. Any ordinary Kotlin lambda handed to these screens, or returned to Compose APIs, has to match those odd types. I want the screen bodies, constructors and casts to use the standard Kotlin function types of the right arity, with no change to what any screen draws or how it responds to clicks and typing.

Right now ScreenContent implements c2.f_2 and picks one of several screen bodies by its kind field. Its constructors take the selection callback as c2.c_2: the list form builds kind 2, and the view-model form is used for kinds 0 and 3. Inside invoke, every remembered callback is pulled out of the composer and cast to c2.a_2 or c2.c_2 before it goes to SearchBar, TabChip, the lazy list call m.r_2.d, or the icon button l0_2.d. Examples are the "All" chip action, the per-category CategorySelectAction, the FoodListContent and MealListLambda item content, the TextStateSetter, and the favourite toggle. From how they are used, a_2 takes no arguments, c_2 takes one, e_2 takes two and f_2 takes three. That mapping is the core of the problem: the arity is not in the name, so the code is hard to read and hard to connect to normal Kotlin lambdas.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function3 directly. ScreenContent becomes a Function3, the onSelect parameters become Function1, and each cast follows the same arity mapping. I prefer this to keeping the c2 interfaces and adding small adapters at the boundaries. Adapters would allocate a wrapper on every recomposition. They would also defeat the composer's changed and remembered checks, which compare the callback instances themselves. Swapping the declared types keeps the same objects flowing through and leaves every group key, changed flag and remember condition exactly as it is.

The risk lives in the casts. A cast that used to succeed against c2.c_2 now succeeds only if the remembered object really implements Function1. This applies to FoodListContent, TextStateSetter and MealListLambda, and to whatever callers pass in as secondaryValue and onSearchTextChange, while ActionLambda and CategorySelectAction must implement Function0. Both detail branches also cast a d2.h_2 toggleFavorite to Function0. I still need to check that d2.h_2 implements Function0, otherwise the favourite button fails with a ClassCastException the first time it composes. Since these failures only show at runtime, I will walk each remembered-value class and make sure its implemented interface matches the arity I now cast it to.

This cannot be done in this file alone. MealScreens has to take Function1 and Function0 in SearchBar, TabChip, FoodAndMedsSection, FoodItemRow and FoodListScreen. ListRestartLambda becomes a Function2 so its restart path passes the new types. QuantityInputContent becomes a Function3 with a Function1 onEdit. The parameter types of m.r_2.d, l0_2.d and P.f_2.b, and of the DetailSection content, probably need the same move, and I still need to look at them. Anything that builds a ScreenContent through either constructor must pass a Function1.

Edge cases are few, because no logic changes. The kind switch, the empty-state branches, the padding values and the flag constants such as 3456, 6 and 196608 all stay the same. The one thing to watch is raw types: Function1 and Function0 are used without type parameters, just as the c2 interfaces were. Casts therefore stay unchecked at compile time, and mistakes surface only when the screen runs.

A test should compose each ScreenContent kind and check a few things. Typing in the search bar reaches the view model's text callback. Tapping "All" and a category chip selects them. Tapping a list row calls onSelect with that row's item. Tapping the favourite icon on the detail screen toggles state without a cast failure. A recomposition test that keeps the same onSelect instance should show that the list content lambda is not rebuilt, which confirms that the remember keys still compare the real callback objects.